InstallTracker keeps its in-flight ad-click records in a plain map, but the singleton's map can probably be touched from more than one thread at once, such as a background flush and new clicks arriving. Concurrent access can corrupt the map or lose records, so pending installs go untracked. The map needs to be safe under concurrent use.

Right now pendingItems is a HashMap<String, AdClickRecord> inside the InstallTracker singleton. The class imports CommonCachedExecutors and holds a DelayedWorker flushWorker, so the map is probably read and changed on more than one thread. HashMap gives no guarantees under that kind of use. Concurrent puts can drop entries, and iterating while another thread writes can throw ConcurrentModificationException. The class imports Iterator, so some code probably walks the map while it is being changed.

I'm switching the field to ConcurrentHashMap, which keeps the Map interface the rest of the class already uses. Wrapping every access in synchronized blocks would also work, but it touches many more methods. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores null. Its iterators are weakly consistent, so a flush may or may not see entries added during the walk. That seems fine for periodic flushing, but compound check-then-act steps may still need a look. A test should add and flush records from several threads and check that nothing is lost and no exception is thrown.